The binding classes compare against raw integer variable and field ids such as 65 and 0. If the generated id assignments shift, these checks silently stop matching: setVariable starts rejecting values and change notifications reach the wrong property. The ids should follow the generated constants.

In OrderDeliveryBinding, setVariable accepts a TodayDeliveryUiState only when variableId equals the literal 65. setUiState notifies with the same 65, and onChangeArrivalView marks bit 0x1 dirty only when fieldId is 0. These literals are probably the current values of BR.uiState and BR._all, but nothing ties them together. Other bindings hard-code 6, 19, 50, 68, 69 and 3 the same way. A renumbering would leave setVariable returning false and notifications pointing at the wrong property, with no compile error. A comment in one sibling file already stresses that the two uses of 65 have to agree.

I'll reference BR.uiState and BR._all in place of the literals. That keeps setVariable and notifyPropertyChanged in step by construction. Behaviour should stay the same as long as the constants currently equal the old literals, and that still needs checking in the generated BR class. BR.viewmodel and BR.viewModel are probably separate constants, so each binding has to keep its own spelling. The sibling bindings get the same treatment. A test should show that setVariable(BR.uiState, state) returns true, that any other id returns false, and that a change with fieldId BR._all in the included binding marks that binding dirty.